When a voucher is entered on the booking summary after picking a percent-fee payment channel such as GoPay, the summary keeps the service fee worked out on the full price. The server charges the percent on the discounted price, so the shown fee and total are higher than what is actually charged. They should match.

Today the payment method screen sets `biaya_layanan` once, rounded from the channel's fee. The summary then computes `total_bayar` as price minus discount plus that fee minus `harga_voucher`. A voucher applied afterwards on the summary lowers the price but leaves a percent fee fixed at its old amount. The server charges the percent on what is left to pay, so the app overstates both fee and total. I will have the payment screen record the channel's percentage in a new `persen_layanan` field on `CariTravel`, with 0 for flat channels. The summary can then recompute the fee from price minus discount minus voucher before building the total, and again when the voucher response sets `diskon`. Flat fees stay untouched because the zero check skips them.

The test should pin the GoPay case at a two-seat summary. Before the voucher the fee reads Rp. 2.000. After typing MUDIK15 and waiting for a Rp. 35.000 discount, it should read Rp. 1.700 with a total of Rp. 86.700. The booked `harga_total` and `total_bayar` must agree with those figures.